When the session table in the status panel is sorted or filtered, disconnecting sessions can act on the wrong ones. The selected view rows are not consistently translated to the underlying session entries, so the wrong session may be picked or sent a terminate request. Also, a failed or partial disconnect can leave the panel believing a disconnect is still pending. Disconnect must target exactly the sessions the user selected, and the panel must always leave its pending state when the action finishes.

In the disconnect handler I already compute rowIndex through sessionTable.mapIndex for each selected row and bounds-check it against sessions.length. But I then build selectedSessions from sessions[selectedRows[i]], the raw view index, so with sorting active I collect another session's index, and the raw index may not even be in range. The terminate path sends getSessionControlValue(rowIndex). I'm not sure that helper reads from the same sessions array as the log line beside it, so I will take the control object directly with sessions[rowIndex].getSessionControl(), the same entry the message names. I prefer using the mapped index consistently over dropping sorting or keeping a second lookup.

disconnectPending is only cleared inside certain branches of the success and exception blocks, so some exit paths leave it set and probably block later disconnects. I'll reset it right before controller.setBusy(false) on both paths. A finally block would also do it, but this keeps the existing structure. Tests should sort the table, select rows, and check that the chosen sessions' indices and control objects are used. They should also check that disconnectPending is false after both a normal finish and an exception.